The equals methods on our outcome types, such as AuthValueOutcome's Success, NetworkFailure and HttpFailure, compare fields through an unclear helper, r02.d, which nobody can read at a glance. Equality should go through the standard Kotlin null-safe comparison, so its meaning is obvious and the odd dependency is gone.

Right now each equals in AuthValueOutcome compares its nullable-or-reference fields with r02.d. That covers Success.value, NetworkFailure.cause, and HttpFailure.serverErrorCode, which sits next to a plain int check on statusCode. The name says nothing about what it does, and the same helper appears in many other outcome, result and DTO classes in the project. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals and is already a known runtime dependency. I could write Objects.equals by hand instead, but using Intrinsics matches how the rest of these classes read. I should confirm r02.d really is a null-safe equals before I swap it everywhere.

The statusCode int comparison stays as it is. Equality of a wrapped Throwable still falls to the exception's own equals, usually identity. In each file I swap the import, and I should probably delete r02 once nothing references it. Tests should check equals for equal values, for differing values, and for null fields on both sides.